Several names around deposit records mislead whoever reads the code. The broadcast receiver class for deposit requests has a misspelled name. The `DepositRecord` field that holds the update time (when a record was checked or exchanged) is called `cancelTime`. In the account callback in `MainActivity`, the values that appear to be a category and a shop name are held in variables called `name` and `date`, so the title seems to show a date. Please give these things names that match what they hold, with no change to what the app shows. Misleading names invite wrong fixes later.

The receiver for deposit requests is declared as an inner class of `MainActivity` and kept in the `depositRequestReceiver` field. Its name, `DepoistRequestBroadcaseReceiver`, has two typos. That makes it hard to search for and looks careless next to everything else. Renaming it to `DepositRequestBroadcastReceiver` is simple, and the field name is already spelled correctly. It is a non-static inner class, so it is probably registered at runtime and not in the manifest. I still want to check that nothing refers to the old class name as a string.

The bigger issue is `DepositRecord.cancelTime`. Its own comment calls it the UpdateDateTime, meaning when the record was checked or exchanged. The receiver fills it by parsing the `updateTime` intent extra. Every list adapter's click handler shows it in a toast labelled "兌換時間", the exchange time. Nothing about it is a cancel time. Anyone who reads `cancelTime` will guess at the wrong meaning and may wire it to the wrong data. So the field should become `updateTime`, matching both the extra it comes from and its comment.

I prefer a plain rename to the alternatives. Keeping `cancelTime` and fixing only the comment leaves the misleading name at every use. Adding a second field would split one value across two names. After a rename, every read and write says what it means, and there is still exactly one field. The cost is that every reference across the project must move in the same step. That covers the five toast handlers and the receiver in `MainActivity`, the field in `DepositRecord`, and probably other places that build records from server responses or show them elsewhere. The compiler will catch any use I miss, which is part of why I want a rename and not a shim.

The account callback in `onSuccess` unpacks an `Object[]`. Index 0 is the username, and index 1 is the balance, cast to `Integer`. Index 2 and index 3 are placed in `name` and `date`, and `date` is put into `titleText`. From the names, the title seems to show a date, but what appears there is probably the shop name, with index 2 probably the category. I will rename the two locals to `category` and `shopName` and pass `shopName` to the title. The index stays at 3, so what appears on screen does not change. I should confirm against whatever produces this array that index 2 and index 3 really are the category and the shop name, so the new names are not just another guess. `category` may not be used yet in the lines after it. An unused local is acceptable if it documents the shape of the array.

Edge cases are few, since nothing changes at runtime. The `updateTime` extra is read and parsed as before, and the integer extras keep their default of 0. The `Object[]` casts stay the same. If another module serializes `DepositRecord` by reflection or maps JSON keys to field names, the rename would change the key from `cancelTime` to `updateTime`. That needs a look before I assume it is safe.

Tests should pin down that nothing a user sees changes. Sending the deposit-request broadcast with an `updateTime` extra should produce a record whose `updateTime` holds the parsed value. Tapping an exchanged record in any of the five lists should show the same formatted exchange time as before. The title should still show the value at index 3 of the callback arguments. A clean build of the whole project is the real check that no `cancelTime` reference or old receiver name is left.